FirstActivity still uses the old untyped BaseActivity, so its views come back as a plain ViewBinding. It also uses the App.getInstance() accessor, which the rest of the code is moving away from. The screen should have a typed ActivityFirstBinding and the current App instance accessor, so it builds alongside the updated shared code.

Today FirstActivity extends BaseActivity with no type argument, and getViews() returns ViewBinding. The binding it inflates through ActivityFirstBinding.inflate(layoutInflater) loses its type, and any view access would need a cast. BaseActivity is probably becoming generic over its binding type. I'll make FirstActivity extend BaseActivity<ActivityFirstBinding> and declare getViews() to return ActivityFirstBinding. That makes the androidx.viewbinding.ViewBinding import unused, so it goes. The generated binding gains static inflate and bind methods, and bind throws if loadingText or progressBar is missing from the layout.

In onCreate, the isInited check reads and writes through App.getInstance(). PrintManager, ThunderCore and the ad classes now use App.instance, so I'll switch to that too. The hot-start logic stays the same: logEvent(hotNow) runs only when isInited is already true, then the flag is set. A test should confirm that a second creation in one process logs hotNow and the first does not.